The shuttle and bus tests look up stands, lines and toast messages by English names such as "Wulin Square" and "Xiaoshan Airport". The app and its data use Chinese names, so those lookups fail. The tests should use the real Chinese texts so they check what users actually see.

ShuttleTesting.tomorrowsShifts opens the shifts for a route through shifts(app, "Wulin Square", "Xiaoshan Airport"). It then taps the second row of rl_shifts and expects tomorrow's schedule. The stand data and UI strings are probably in Chinese, so a lookup by the English name probably finds no matching row, and every test that goes through this helper breaks. The fix is to pass the names the data really holds, 武林广场 and 杭州萧山国际机场. I would not add a translation layer or English fixtures. That would take the tests away from what the user sees on screen.

The same English-to-Chinese swap is needed in the other suites that call the helper or match on displayed text. These include ShuttleRulesTest (stops, the "仅剩0个座位" toast), ShuttleBusJobTest, RealTimeBusLinesJobTest ("51路", "市民中心") and BackendApiTest (西湖, 宁波市, 李雷). The names must match the stubbed data character for character. I also need to check that the reversed direction, from the airport to Wulin Square, still has no trips, so the no-trips hint test still holds.